The barcode screen's height and width spinners are populated from option lists whose names say "spacing" and "copies". The values happen to fit, but reading the code, nobody can tell what the barcode spinners are meant to offer. Anyone adjusting those lists could also break the barcode controls by accident. The barcode option lists should be clearly named and documented as barcode heights and module widths.

In BarcodeFragment the height spinner gets its labels from PrinterOptions.getSpacingOptions(). That list is "default / don't send" followed by 12 through 252 in steps of 12. The width spinner uses PrinterOptions.getCopiesOptions(), which is "default / don't send" plus 1 through 12. The labels are right for barcode height in dots and module width. The names and Javadoc are wrong: they describe line spacing and copy counts. That misleads readers and invites someone to "fix" the copies list and silently change barcode width choices. I could add new barcode-specific methods next to the old ones, but that would duplicate the lists. I'd rather rename them to getBarcodeHeightOptions and getBarcodeWidthOptions and rewrite their docs and local variable names. The entries and their order stay exactly as they are, so spinner positions map to the same values as before.

Renaming means every other caller of getSpacingOptions or getCopiesOptions has to be found and updated. If some other screen really uses them for spacing or copies, it probably needs its own list instead of the barcode one, so I need to check that. A test should pin down the exact contents of both lists: the default label first, then 12..252 by 12 for height and 1..12 for width.